The on-screen keyboard can only type letters in one case, so anyone using the touch screen cannot enter text that needs both upper- and lower-case letters, such as a password. The keyboard should offer a key that switches the letter keys between upper and lower case, and the letters typed should follow what the keys currently show. Typed characters should also always go to the end of the field, in line with how the delete key removes the last character.

Today each key is built by createKey with a Runnable. Every character key closes over its own fixed one-character string and calls txtInput.insert with it. Insert puts the character at the caret and replaces any selection. Delete, though, always drops the last character of the text. So if the caret has moved, typing and deleting act on different places. And because each character is fixed when the key is created, the letters can never change case.

I'll change the action to a Consumer<CLabel> that receives the pressed key, so a character key types whatever its label says at that moment, with txtInput.append(key.getText()). A new case key, spanning 2 like the other command keys, walks the keyboard's children. For each CLabel whose text is exactly one ASCII letter, it flips that letter to the other case. Because the typed character comes from the label, toggling only has to relabel the keys. I prefer this to keeping a separate shift flag and converting on every key press, since the keys always show what they will type. Keeping the Runnable signature would mean capturing mutable state per key, which is clumsier. The command keys just ignore the label they are given, and confirm and cancel still call confirmMethod and closeMethod.

Edge cases: the province characters added for the "car" type, digits, and multi-character labels like 删除 fail the single-letter match, so they stay as they are. The new key adds to the row widths, so the keyboard's layout and column count probably need a look. A test should check that pressing the case key and then a letter appends that letter in the other case, that pressing it again restores the original case, that non-letter keys are left alone, and that characters append at the end even when the caret is elsewhere.